Every charge page plugs into its base handler under a different method name. Binding runs through a chain of six names, and "shown again" runs through nine. Each page overrides whichever link it likes, so what a page does is hard to see. I want one binding hook and one show hook that every page implements.

Today BaseChargeHandler routes binding from initView through initViews, onCreateView, setupContent, setupView and finally an empty bindViews. The show path runs from onShow through onStart, onPageStart, refresh, onPause, onRelease, onDestroy and onDetach, ending at an empty onHide. In this class, CardChargeHandler2 overrides setupContent for binding and an empty onPause for showing. Sibling handlers pick other links: refresh, onHide, onRelease, onDetach, onStart, onPageStart, onDestroy. The names often mislead, since a method called onPause actually runs on show. The base also has show() and execute(), which are just aliases for start().

My plan is to cut each chain down to one abstract method in the base, initView(View) and onShow(). Making them abstract rather than keeping empty defaults means the compiler forces every subclass to implement both, so no page can quietly fall back to a no-op. Here I rename setupContent to initView and the empty onPause to onShow. I also fix the comment that mentions bindViews, since that layout path is presumably bindSpinnerViews in this class; that still needs checking. Every other subclass and the DenoClickListener comment that points at setupContent need the same treatment. I also need to confirm nothing still calls show() or execute(). A test should check that each page still sets its pageId, 1601 here, and binds its views once through start().